Applying remote config in FeatureRegistry still casts each flag to UpdatableFeature and calls saveValue for object, int and long options. That does not match the type every registry flag is meant to have, which is an OptionFeature, while the Feature contract is moving to Java-style accessor methods. Remote option values should reach every registry flag through the option-setting contract all of them share. Boolean remotes should keep toggling the flag and notifying observers.

Today the sync loop switches on the remote option. For ObjectOption, IntOption and LongOption it casts the feature to UpdatableFeature and calls saveValue(remote). RemoteFeatureImpl, which backs the flags, implements OptionFeature and Feature and probably not UpdatableFeature, so that cast is tied to the wrong contract. I want one interface that states "this is what every flag in FeatureRegistry is": a Java RemoteFeature extending OptionFeature, implemented by RemoteFeatureImpl. The three value branches then cast to OptionFeature and call setOption(remote), rather than keeping a second update path alive. The boolean branch still calls setEnabled and then looks up listeners.observers by feature.rawValue. The value it passes needs a careful look, because it should come from the remote being applied and not from anything shared. The way the option types are imported also needs checking, since that form is unclear and the is-checks depend on it.

Alongside this, the Feature-side members become plain methods: isDefault(), reset() in place of resetValue(), getKey(), getName(), getDescription(), getValue(), getRawValue(), and isEnabled()/setEnabled(). So RemoteFeatureImpl, PersistedFeature and FeatureSnapshot all switch from property overrides to method overrides. FeatureSnapshot keeps its captured values in private fields so it still reads each one only once. A test should show that a remote int, long or object value applied to a registry flag lands through setOption without a ClassCastException. It should also show that a boolean remote changes isEnabled and triggers the registered observer.